UpdateDialogFragment is hard to read and maintain because it calls helpers through short, unclear names. Its null checks, its binding parameter type, its lifecycle-scope lookup and its coroutine launch all go through such names, and it uses a coroutine body class with an awkward dollar-sign name. Sibling dialogs, adapters and listeners are moving to the standard Kotlin, AndroidX and kotlinx.coroutines names, so this dialog would stop compiling against them or become inconsistent. It should express the same behaviour in those readable standard names. The dialog must look and act exactly as it does now.

Right now `bindViewBinding` takes a `u1.a_2`, casts it to `DialogUpdateBinding`, and checks that the dialog `v0` and its window are non-null through `c5.f_2.e`. It then stretches the window to `MATCH_PARENT` by `WRAP_CONTENT` and sets cancelability. Finally it starts a coroutine through `kotlinx.coroutines.a_2.c`, passing the scope from `n_2.h(f0())`, two nulls, a new `UpdateDialog$onViewCreated$2(this, null)` and a mask of 3. `onDismiss` checks its argument through `c5.f_2.g` under the name "dialog". The behaviour is fine. The trouble is that none of these names says what it does, and the shared base types are moving to `ViewBinding`, so the `@Override` signature has to follow.

I map each call to the standard API it stands for. The null checks become `Intrinsics.checkNotNull`, and the parameter check becomes `Intrinsics.checkNotNullParameter` with the same "dialog" name. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope(f0())`. The nulls plus the mask of 3 most likely mean "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping the mask convention. That mirrors how the privacy click listener now launches.

I keep a plain `launch` here rather than `launchWhenResumed`, which the main event handler uses, because switching would change when the update logic runs. The suspend body becomes a Java lambda `(scope, continuation) -> ... .run(continuation)` on a plainly named class built from the fragment. That class needs that constructor and a `run` method. `HiltDialogFragmentBase` must declare `bindViewBinding(ViewBinding)` too, or the override breaks.

The null checks still throw when the dialog or window is missing, as before. A test should pin down four things: the window layout, the cancelable flag, that the update coroutine starts once per bind and is tied to the activity's lifecycle, and that `onDismiss(null)` still fails.